The onboarding screens pull their title, body and label text styles from AppUtilsKt. That catch-all utility class also holds scaffold wrappers, a screen named only as "WelleVex", and painter helpers. Typography helpers do not belong there. Because they sit next to everything else, it is hard to find where text styling is defined, and hard to keep it consistent across screens. I want the title, body and label styles to come from a dedicated typography home. The styles these screens apply should stay exactly the same. Only where they are looked up should change.

Today the onboarding composables in this file build their text styles with AppUtilsKt.titleStyle, AppUtilsKt.bodyStyle and AppUtilsKt.labelStyle. In the terms block, each one is passed the typography read from the composition local (composer.k(localTypography), cast to H2_2). The privacy-style screen further down takes the typography from J1_2.k(composer) instead. Each resulting M_2 style then goes into either ComposeScreensKt.AppText or B2_2.b, along with a colour from ColorUtils. Nothing in these call sites is wrong functionally. The problem is only where the helpers live.

AppUtilsKt has become a grab bag. Other call sites in the project reach into it for a scaffold wrapper, for the WelleVex screen entry point, and for a painter resource helper. In this same pass those are being renamed to ScreenContent, BiometricPrivacyScreen and rememberPainterResource, so their names say what they do. The text style helpers are different, since they are not composable screens or resource loaders. They are pure mappings from a typography object to a text style. They belong in a typography-focused class, so I am moving them to app.typography.TextStyles and keeping their names.

I considered leaving thin forwarding methods in AppUtilsKt so callers would not need to change. I'd rather not. Forwarders keep the grab bag alive and leave two ways to do the same thing. The call sites are mechanical to update. Every reference to titleStyle, bodyStyle or labelStyle in this file just moves to the new owner. Each still receives the same typography argument, so the resolved styles should come out unchanged. The colours, spacing and text composables around these calls stay as they are.

There are two things to check. First, not every style in this file comes from AppUtilsKt. Some, like firstSectionStyle and secondHeadingStyle, come from somewhere else, and I am leaving those alone. Second, both typography sources must work with the moved signatures. The explicit H2_2 cast and the J1_2.k(composer) result need to match the parameter type that TextStyles declares. I also need to confirm the new class's methods are static and reachable by their fully qualified name, since I am not adding an import here.

Other code needs attention too. Any other screen that calls these style helpers on AppUtilsKt has to be switched over in the same change, or it won't compile once the helpers move. I'll search the project for every remaining use. The painter and scaffold renames in the other call sites have to land together as well, so AppUtilsKt never half-exists under its old names.

For testing, a compile plus a screenshot or semantics test of the terms and privacy onboarding screens should pin down that the title, body and label text renders with the same style as before. A small unit test can also check each TextStyles helper. Given a known typography, it should return the expected entry, so a future edit that silently changes the mapping gets caught.